The guess screens and other pages show their toasts through a toast helper whose classes and members have unclear one-letter names such as T_2 and q_2. The wanted outcome is for these screens to use the utility library's ordinary toast and permission API instead. The tests need to keep checking toast text and the wrong-answer icon. Nothing the user sees should change: the last-pass message, the wrong-answer toast with its icon, and the pass counters all stay the same.

Right now GuessActorActivity and Guess4TvActivity call T_2.c with gt_no_next_pass. For a wrong answer GuessActorActivity builds a T_2, sets its field d to ts_cw and calls T_2.b with a single space. I am moving them to ToastUtils.showShort and ToastUtils.make().setLeftIcon(...).show(" "), and the permission helper to PermissionUtils and ActivityUtils. The cost is in the tests. ToastUtils renders its text in a custom view, so ShadowToast.getTextOfLatestToast probably no longer returns the message. In GuessTest I compare against TestUtil.toastText(), which takes the latest toast's view, finds android.R.id.message and returns its text, or null if there is no toast. MoviesTest and VideosTest get the same switch.

The wrong-answer check in GuessTest only asserts that the toast has a view, and that proves little now that every toast has one. I am tightening it so that utvLeftIconView inside that view is VISIBLE. That ties the test to setLeftIcon actually being applied. The text is a lone space, so asserting on it is not useful. The rest stays as it is: ivNext still goes INVISIBLE, the actor pass stays at 1, and on the last item the tv pass resets to 1. VideosTest also needs its permission activity changed to UtilsTransActivity. Its size expectation changes to "5.000B", probably because the library formats sizes differently, so I should confirm that.